The video player's public API uses single-letter method names (m, d, i, h, a, q), and its status listener has two overloaded callbacks both named a. Call sites such as the MRAID video component can't be read without looking up what each letter means, and mistakes are easy to make. I want self-describing names: prepareAndPlay, play, pause, stop, seekTo and release on the player, and onProgress and onStateChanged on PlayerListener. Playback behaviour and the events reported must not change. This should make the player and its callers easier to maintain and review.

Right now VideoPlayer exposes m() to release any old player, build a new MediaPlayer and start once prepared. d() starts if prepared and not already playing, then reports STATE_PLAYING. i() pauses and removes the progress tick. h() reports progress and then stops. a(int) seeks when prepared. q() is a public method that only calls the private release(). Progress and state go out through PlayerListener.a(long, long) and PlayerListener.a(PlayerState). Those two overloads differ only by parameter type, which makes the anonymous listener in MraidVideoComponent hard to follow. onPrepared calls d() internally, so a reader can't see that preparing leads straight into playback.

My plan is a pure rename that keeps behaviour identical. The methods become prepareAndPlay, play, pause, stop and seekTo. The stop() Javadoc should point at prepareAndPlay(). The listener callbacks become onProgress and onStateChanged. For q(), I could rename it to something like destroy and keep the private helper. But q() adds nothing over release(), and two entry points doing the same thing is needless surface. So I'll drop q() and make release() public, moving the "nothing is reported afterwards" Javadoc onto it. The one thing to watch is that prepareAndPlay() calls release() first. That is unchanged, and making release() public doesn't change what it does: it removes the tick, clears prepared and frees the MediaPlayer.

Every implementer and caller has to move in step. PlayerListener's two methods change, so the anonymous listener in MraidVideoComponent needs its overrides renamed. I'm also renaming MraidComponent's a/b/c to create/getView/destroy, its protected field a to id, and the MraidCommands letters to load, play, replay, pause, stop, mute, seek and setFrame. SdkContext.b() becomes getContext(). Whatever previously called player.q() on teardown, probably the component's destroy, must switch to release(). Any callers of the old player and SdkContext letters in files I haven't opened still need a look, since a missed one fails to compile.

For tests, MraidVideoComponentTest should only need its calls renamed. Its expected sequence of events must stay exactly the same, including the onPlaybackEvent/onPrepared order and the progress positions. The case where play is called after destroy should still produce nothing, because the player is null then. If that list matches unchanged, the rename hasn't altered behaviour.